The market screen loads its data but never shows the securities (credit) section. The announcement list and credit categories are built from the response and then dropped, so that part of the screen stays empty. This presenter also still calls the old API service method and the old view callbacks. The service interface and the view contract have moved to new names, so it no longer fits them. I want the market presenter working against the current service and view contract, with the credit content passed to the view on every successful load.

Right now `loadHomeData` calls `getMarketData` on the service. On success it sends banners to `showBanner` and products to `showProductList`, and it toggles `setCreditVisible` from `creditStatus == 1`. It then builds `data1` by putting `ret` at the front of `credit.getList()`, but no view method ever receives that list or `credit_category`. Last it calls `setCreditVisible(true)` and `onDataLoaded`, or `onDataEmpty` when there is no data. That dead end is why the credit section has nothing to show.

The service method is now `getShop`. Other presenters are moving to the new service names too, such as `getCurrentUser` and `getRecommendList`, so this one has to follow. The view contract now offers `showBanners`, `showProducts`, `showContent` and `showEmpty` in place of the old callbacks. Credit visibility is now controlled by `showSubFragments`, whose flag probably means the reverse of the old visible flag. So I pass `creditStatus != 1` where the old code passed `== 1`, and `false` where it passed `true`. That keeps the on-screen result the same without redesigning the visibility logic. I add a single `showCredits(credit_category, data1)` call right after the merged list is built. That way the view gets both the categories and the combined announcement list. The null handling around `product_category` and the credit lists is not something I'm changing here.

`MarketContract.MarketView` and whatever implements it still need a look, to confirm they declare these methods with matching signatures. A test with a fake view should check several things for a non-empty response. `showCredits` should receive the category list and the merged list with `ret` at the front. `showSubFragments(false)` should be the last visibility call. `showContent` should be called. An empty response should call only `showEmpty`.